Two wallet/live flows misbehave. When a user withdraws to WeChat (channel 0), the name they type on the withdrawal screen is not reliably sent with the withdrawal request, so the backend cannot match the payout to a real person. On the live-goods publish screen, if the user swaps in a photo that then fails to upload, the app does not clearly tell them and may still send the publish request with stale or missing image data. A WeChat withdrawal should carry the typed name. A failed upload should show the standard data-error toast and publish nothing.

The withdrawal screen takes an amount and, for some channels, a name, then posts to /income/withdraw/apply with a channelId read from the cashout info. The Alipay path already has coverage: it asserts channelId "1" and that the success screen shows the account. The WeChat path, where the cashout info reports channelId 0, probably reads the name from the wrong place, or only attaches it for the Alipay channel. So the typed name in et_name never reaches the request. I want WeChat to send exactly what the user typed, the same way Alipay does.

On DkLivePublishActivity2 the user searches a goods id, gets back a title, content and image list, and can replace a picture through tvChange1. The replacement goes through an image picker whose result comes back as a "select_result" string list. On tvCommit, local images are uploaded before /goods/live/publish is called. When that upload fails, the current code probably either swallows the error and publishes with the old or an empty imgUrl, or leaves the user waiting with no feedback. The upload failure should stop the flow at that point. The user should see toast_data_error, the same message the app shows for other bad-data cases, instead of a new string.

I'll fix both paths in the production code and leave the request shapes as they are. The withdrawal request keeps its channelId and name fields, and publish keeps imgUrl and content, so the backend contract stays the same. For the upload, I'll guard the error callback rather than pre-checking that the file exists. A missing file is only one way an upload can fail, and the error path has to cover network failures too.

The tests should pin down behaviour, not internals. The withdrawal test logs in, rewrites the cashout fixture to channelId 0, types "50" and "李雷", clicks withdraw, and asserts both channelId "0" and name "李雷" in the sent params. The publish test feeds the picker a path that does not exist, "/no/such/photo.png", commits, and settles. It then asserts that the latest toast is toast_data_error and that no /goods/live/publish request was recorded at all. Passing the picker a one-item list needs ArrayList in the test imports.